The UR realtime client code is moving from the com.albevan.ur package tree to com.albevan.robot.ur, so it sits under the shared robot namespace. The consumer factory still imports the four impl classes by their old package names, and it has to compile against the new ones.

This factory builds a RealtimeClientConsumer from a RingBuffer, the RealtimeClientListeners, RealtimeClientMessage and UrRealtimeClient. It imports all four from com.albevan.ur.realtime.impl. Those types are being relocated under com.albevan.robot.ur.realtime.impl. RealtimeClientListeners already exists there as a new read-side interface, with RealtimeClientListenersTracking implementing it. Once the old classes go, these imports no longer resolve. The fix is to repoint the four imports. The RingBuffer import from commons stays as it is. The factory's own package declaration still reads com.albevan.ur.realtime.impl.factories. I'm leaving that alone in this step, as the sibling factories do, and moving the files themselves later.

Because the factory already sits in a different package from the impl classes, package-private access never worked across them. The constructors and methods it calls must already be public, and I should check that. Sibling factories and the UrRealtimeClient source already have the same import changes, and any Guice modules or tests that still name the old packages need them. No behaviour changes, so a build plus the existing consumer tests is enough to confirm the rename.